GatherConsentConverterProvider and the other hand-written providers are typed against unclear interfaces, c_2 and a_2, instead of the standard injection types. This makes them hard to read and ties them to names whose meaning is not evident. They should use the normal provider and factory contracts so they plug cleanly into the dependency-injection graph.

Today GatherConsentConverterProvider takes its Context and DateFormatter as a_2 wrappers and implements c_2<DigestGatherConsentFormatter>. Its get() builds a new formatter each call and keeps no instance. The companion create function, marked @JvmStatic, takes the same a_2 parameters. The names c_2 and a_2 are unclear, and the sibling providers (RelativeDateFormatterProvider, ShareBuilderProvider, LineValidatorProvider and others) use the same pair. So I want to move them all together onto javax.inject.Provider for the inputs and dagger.internal.Factory for the contract, rather than keep local aliases.

Behavior should not change. get() still calls get() on each provider and builds a fresh formatter, and create still just forwards to the constructor. Anything that builds these providers with the old a_2 types, probably the generated component or module wiring, needs a look so it passes Provider instances. A test should check two things: create plus get returns a new DigestGatherConsentFormatter on each call, and it reads the context and date formatter through the supplied Providers.